Two methods in this function group assign a result to a local variable only to return it on the next line: the record listing that calls query(tmplCodes), and the lookup that returns t.getTmplData(). A static-analysis or code-quality check flags this pattern. Tidy both so they return the value directly, with no change in behaviour.

The listing method fetches a page of template codes through queryTmplCodes, passing the conjunction and page parameters. It then stores the result of query(tmplCodes) in a local records list and returns that list. Separately, after its null check on t, the data accessor stores t.getTmplData() in a local data before returning it. Neither local is used again, is given a more useful type, or serves as a debugging hook. They only add lines and trigger the "immediately returned local" warning.

The fix is to return the expressions directly. The null guard in the accessor stays exactly as it is, so a missing t still yields null. The paging comment and the queryTmplCodes call also stay untouched. Nothing else in the file needs changing, and there are no new edge cases. Existing tests that cover paged record listing and template-data lookup, including the null case, should pass unchanged. That is the check I would rely on.